The crop screen does nothing when shown. After the CropFragment is added with a bitmap and a listener, the crop area and the mode buttons never get set up. Choosing a mode, confirming or cancelling never reaches the listener. The class overrides and calls methods with unclear short names instead of the standard Fragment lifecycle and accessor methods, so the host never drives its setup. The crop screen should build its view when it starts, report the chosen rectangle in bitmap pixels on confirm, and report a cancel. It should behave this way in a normal FragmentActivity, including under a Robolectric test.

Today CropFragment puts its real work in a method called d1, marked @Override and calling super.d1(). That method creates the CropView from the bitmap field, adds it to the crop_view_container layout, collects the eleven mode buttons, wires the ok, apply and cancel buttons to clickListener, and selects mode 0. The class comment and the comment on ready both say this happens "in d1". Of the other overrides, only A0 follows the same pattern, and it only calls super. Inside, the code calls K() for the activity, m0() for the root view, and T1(true) in onCreateView. None of these names belong to the standard Fragment API that the new Robolectric test drives through getSupportFragmentManager and commitNow. So the class probably fails to compile against that Fragment. If it does compile, the host never calls d1, ready stays false, cropView is never made, and applyCrop and cancelCrop do nothing.

The fix is to use the real names for what each call clearly does. d1 becomes onStart, because it needs the view from onCreateView and must run before the user can press anything. A0 becomes onActivityCreated, which is still only a pass-through to super. K() becomes getActivity(), m0() becomes getView(), and T1(true) becomes setRetainInstance(true). I could instead add small wrapper methods named K and m0 and leave the bodies alone. But that does nothing for the overrides, which must match the framework's names to be called at all, and it keeps names nobody can read. So I rename throughout and update the comments that mention d1, so the contract reads "setBitmap and setListener must be called before onStart runs".

I checked the edge cases. getView() inside onStart is non-null because onCreateView always returns the inflated layout. In onAttach, getActivity() is read after super.onAttach, so the host is already set and both context and activity get it. selectMode calls ContextCompat.getColor(getActivity(), …). It runs from onStart and from button clicks, both while the fragment is attached, so the activity is there. onStart can run again after the fragment is stopped and restarted, and this would rebuild the CropView and add it to the container again. That behaviour is not new, and I am not changing it here. setRetainInstance and onActivityCreated are deprecated in androidx but still work, so keeping them leaves behaviour as it is.

The same renaming is needed in the effect fragment. There q0() becomes isAdded() in loadTextureBitmap, P() becomes getArguments(), k0() becomes getString(), C0 becomes onAttach, G0 becomes onCreate, and A0 and m0() change as they do here. Any other fragments in the editor with the same short names probably need the same pass. I still need to check which Fragment class each one extends, so the overrides match.

The test should pin down the whole path from the user's point of view. It hosts the CropFragment in a plain FragmentActivity with a solid 200 by 100 bitmap, clicks button2 and then button_ok, and expects onCrop to receive left 50, top 0, right 150, bottom 100. That proves onStart ran, the CropView was built from the bitmap, the mode buttons were wired, and the rectangle is in bitmap pixels. It should also press the cancel action and check that onCancel fires, which shows ready was set.

Nothing else about the crop logic changes. The CropView is still built from the bitmap field with path cleared. The same view ids are looked up, and selectMode still swaps crop_border for crop_border_selected and black_50 for white_fa.